The Bear Brutus and bear warrior tick-update procedures wrap every registry lookup for a sound in a `(SoundEvent)` cast, and every mod particle lookup in a `(SimpleParticleType)` cast. Those values already have those types. The casts add noise to long, deeply nested lines, and they keep imports alive that serve no other purpose. Please remove the redundant casts and any imports that become unused, across all these procedures. Sounds, particles, volumes, pitches and counts must behave exactly as they do now. The goal is code that is easier to read and review, with no gameplay change.

In the Brutus lv2 procedure, several branches play a sound in two ways. When `_level.m_5776_()` is false they call `_level.m_5594_` with a `BlockPos`. Otherwise they call `_level.m_7785_` with raw coordinates. This happens for toxichit, brutusheavypunch, shieldv1 and brutustaunts. Every call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The file also sends mod particles through `ServerLevel.m_8767_`: SHIELDV_11, TAUNTED and YELLOWORB, each wrapped as `(SimpleParticleType) (BearWarriorsModParticleTypes.X.get())`. The same patterns run through the lv3, lv3skin and warrior lv2skin procedures, and probably several more.

The sound casts are redundant because `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. The particle casts hold only if each `RegistryObject` in `BearWarriorsModParticleTypes` is declared with `SimpleParticleType` as its type argument. If any of them is declared as a wildcard `ParticleType`, dropping its cast would stop the call from compiling. `m_8767_` needs a `ParticleOptions`, and a bare `ParticleType<?>` isn't one. So I need to check those declarations for SHIELDV_11, TAUNTED, YELLOWORB and every other particle used in the affected files before I touch them. If one turns out to be loosely typed, the right fix is to tighten its declaration, not to keep the cast.

I considered going further and folding the duplicated server/client sound branches into a shared helper. That would change structure and reach across many files. It would also make it harder to confirm that each call keeps its exact volume and pitch, for example shieldv1 at 0.6f and 1 here but 1 and 1 in lv3. Removing only the casts keeps every argument, branch condition and ordering as it is. Review stays a simple check that nothing else moved. Deeper consolidation can be its own task.

On edge cases: if a sound ID is missing from the registry, `getValue` behaves the same with or without the cast, and any failure later in the play call is unchanged. Casting null succeeds silently, so the cast never guarded anything. Overload choice for `m_5594_` and `m_7785_` depends on the static argument type. That type is already `SoundEvent`, so removing the cast cannot pick a different overload. The particle calls keep their counts, offsets and speeds untouched, such as 1, 0, 0.3, 0, 1 and 20, 0.2, 0.2, 0.2, 0.4.

Once the casts are gone, the `SoundEvent` and `SimpleParticleType` imports look unused in this file. I still have to confirm that no other line, such as a local variable or another helper, names either type before I delete them. `ParticleTypes` is still referenced and stays. I'll apply the same edit to the sibling procedures: the lv3, lv3skin and warrior lv2skin ones, plus whichever others use the pattern. Where a call spans several lines, as in lv3skin and lv2skin, I'll keep the existing wrapping and float literals like `(float) 0.8` so the change stays narrow.

Verification comes first from compilation. If it fails, a particle registry entry is typed more loosely than assumed. Beyond that, a quick in-game check should confirm that the behavior is unchanged. Brutus should still play toxichit, heavy punch, shield and taunt sounds at the same volumes and pitches. The shield, taunted and yellow-orb particles should still appear at the same positions and counts. No automated test is likely to tell cast and no-cast apart, so a clean build plus that manual check is the meaningful guard.